The class DockDefinitivoMedida does not compile. The call that gets a block entity's ticker from its block state has a generic type mismatch. Without this fix the mod cannot build, and the extra-tick speedup for the docked factory cannot run. The ticker lookup needs to compile and keep its current behaviour.

The code asks state.getTicker(level, be.getType()) for a BlockEntityTicker<BlockEntity>. It then runs that ticker in a loop from 1 up to SPEED, so the factory gets SPEED - 1 extra ticks on top of the one the level already gives. The trouble is generics. be.getType() returns a wildcard BlockEntityType<?>, and getTicker infers its type parameter from that argument. So the result cannot be assigned to a BlockEntityTicker<BlockEntity>, and compilation fails.

The least invasive fix is an explicit cast of be.getType() to BlockEntityType<BlockEntity>, with an import for BlockEntityType. The cast is unchecked but harmless at runtime, because the ticker is only ever handed this same be. I could instead write a generic helper method to capture the wildcard. That adds code to solve what is only a typing issue. The null-ticker path stays unchanged: no ticker means no extra ticks. A test should confirm that a ticking factory still gets the extra SPEED - 1 ticks and that a block with no ticker is skipped.